Downloading some HLS films produces a copy that fails to play offline. When the stream URL redirects to the playlist's real location, the relative segment and key paths in the playlist resolve against the original URL and point to the wrong place. Playlists that carry an initialization segment (fMP4 with an init map) also have that file left on the server, so the local copy cannot play without it. Pausing is also slow to take effect during a large segment. HLS downloads should follow redirects properly, keep the init segment next to the other segments, and stop promptly when paused.

Today the HLS branch fetches the playlist and then passes the original `streamUrl` to `downloadHlsPlaylist` as `playlistBaseUrl`. If the server answered with a redirect, the body comes from somewhere else, so every relative URI resolves against the wrong directory. A comment says the DASH path already uses the final URL. I'll take `response.request.url` here too. That is the URL after OkHttp has followed redirects, so `resolveUrl` gets the directory where the playlist really lives.

In the rewrite loop, comment lines only get special handling for `#EXT-X-KEY`. Its `URI="..."` is downloaded and rewritten to a local file named after the next segment index. `#EXT-X-MAP` has the same `URI="..."` shape, so the simplest fix is to let the same branch handle both tags. Each tag gets its own file name: `init_%02d.mp4` for a map and `key_%02d.key` for a key, both indexed by `segmentIdx.coerceAtLeast(0)`. A map placed before the first segment becomes `init_00.mp4`. The existing rule that reuses a non-empty file carries over, which helps with resumed downloads. A separate branch for maps would only duplicate the regex, the download and the rewrite. I am not handling a map's `BYTERANGE` here. I'll keep that in mind for later.

In `downloadSegment`, the copy loop checks cancellation for each 64 KiB buffer but does not check for a pause. A pause therefore waits until the whole segment finishes. Calling `awaitIfPaused(pauseFlow)` before `ensureActive()` in that loop fixes it.

The test should serve a playlist behind a 302 with a relative `#EXT-X-MAP` and relative segments. It should check that the rewritten playlist references `init_00.mp4`, that this file holds the init bytes, and that the segments landed beside it.